The reconnect state in CommonUtils is two booleans: one for action type 1 and one shared by every other type. That cannot tell which quote server address is being reconnected. Duplicate-login handling and TCP reconnection need to track each quote server address separately, so that reconnects to different addresses do not block or hide each other.

Today CommonUtils has `reconnectingTypeOne`, which is set for action type 1, and `reconnecting`, which covers every other type. The controller that reacts to duplicate logins and starts TCP reconnects works by server address index. Its `reconnectTcp(ipIndex)` needs to know whether a reconnect to that exact index is already running, and `processDuplicateLogin` needs to skip the dialog while address 0 or 1 is reconnecting. With one shared flag, a reconnect to address 2 would look like one to address 0 or 1, which makes the check too coarse.

I am replacing the two flags with three, `isReconnectingIp0`, `isReconnectingIp1` and `isReconnectingIp2`. Three plain booleans match the fixed set of addresses and keep call sites simple. An array or a map keyed by index is the alternative, but it seems unnecessary for three entries. Every reader and writer of the old names has to move to the new ones, and other files probably need a look. The reconnect code must clear the flag for its own index on both success and failure, or later reconnects to that address stay blocked. A test should check that a reconnect in progress for address 2 does not suppress the duplicate-login dialog, while one for address 0 or 1 does.